The bitmap-copy code uses meaningless local names like d1, d2 and c2 for its Paint and Canvas objects. That makes the copy-into-ARGB_8888 step harder to read and review. The wanted result is descriptive names everywhere this pattern appears, with no change in behaviour.

In GlassesVo the glass image is decoded with BitmapFactory.decodeFile. The code then builds a filtering Paint called d1, creates an ARGB_8888 bitmap of the same size, and draws the decoded image onto it through a Canvas called c2. FavoriteVo repeats the same sequence twice, with Paint locals d2 and d1 and a Canvas local c2 in both places. Nothing is broken. The names just say nothing about what they hold, and the numbering changes from one copy to the next for no reason.

I am renaming these locals to paint and canvas in all three spots and leaving everything else alone. That means the FILTER_BITMAP_FLAG and setFilterBitmap(true) setup, the drawBitmap call at 0,0, the catch that logs through Logger.print, and the early return when userPhoto is null all stay as they are. I could pull the repeated copy into a shared helper, but that changes structure and is a separate decision, so I am not doing it here. Each variable is local to its own try block, so the new names cannot clash with anything. Existing tests should keep passing unchanged. The thing worth confirming is that a decoded image still comes back as a mutable ARGB_8888 copy.